When two screens ask for the user's location one right after the other, only the last caller ever hears back. The first caller's callback is silently replaced and never fires, so that screen can stay stuck waiting for a fix. Also, the timeout a caller passes is honoured only on the very first request, because later requests reuse whatever options the client was first set up with. Every caller that asks for a location should get a result when the fix arrives or fails, and each request should use its own timeout.

Right now `requestLocation` just overwrites the single `callback` field. When the fix arrives, the listener reads that field into `tCallback`, nulls the field, and notifies only that one caller. A second request made before the first fix arrives throws away the earlier callback. That is the lost-notification bug. Separately, the `AMapLocationClientOption` with `setOnceLocation`, `setNeedAddress` and `setHttpTimeOut` is built only inside the `locationClient == null` branch. Every later call ignores its `timeoutMillis`.

I'll keep the existing `callback` field as the "current" caller and add a list of earlier callers still waiting. On a new request, a different non-null current callback moves into the list. If the same callback asks again, it is pulled out of the list first so it isn't notified twice. In the listener, I copy the list before clearing it and notify the waiting ones before the current one. Copying first means a callback that calls `requestLocation` again from inside `location()` can't corrupt the iteration or be wiped by the clear.

I considered turning `callback` into a plain list and dropping the field. Keeping the field touches less of the class, since the rest of it already reads and clears `callback`. The teardown path that nulls `callback` and releases the client must clear the list too, or stale callers leak. I'll also move option building outside the null check so each request sets its own timeout before `startLocation`. Nothing here is synchronized, so this probably assumes main-thread callers.

A test should cover several things. Two different callbacks both get `location(success)` from one fix. A repeated request with the same callback gets exactly one notification. A second request's timeout reaches the client options. After teardown, no old callback fires.